When an app asks to be authorized through the scan-to-login flow, the request can require the user's position and a live face photo. The phone flow does not currently cover this. The AMap location fix and the SenseTime liveness photo never reach the server together with the signature. The wanted outcome is an authorization that still ends with "授权成功" and a confirmed request, with the recorded position and a non-empty photo stored alongside it. Without those, apps that need position and face proof cannot rely on the authorization.

Today the authorization test path scans an oauth_login code, taps confirm, enters the PIN and expects the "授权成功" toast with the scan confirmed. Nothing in that flow collects a location or a face image. The backend test double probably also has no way to ask for them or to store them. So an app that requests position and face gets a signature with nothing attached.

I want the backend double's oauth call to take two flags, one for position and one for face, so a scan can ask for both. The double should keep what the phone sends, readable through position(uuid) and photo(uuid). On the phone, the location and liveness steps can't use real hardware under Robolectric. I'll feed them from system properties instead: "amap.location" as a "lat,lng" string and "sensetime.liveness.image" as a path to an image file. This keeps the test free of shadows for the SDKs. It does mean the phone code must read those properties, probably only when they are set. Properties are global, so the @After hook has to clear both, or they leak into other tests.

The test writes a blank 120×160 PNG to a temp file so the liveness step has a real image to encode. It then signs in a real-named user, certifies and runs the whole flow. It checks the success toast, that the stored position contains "30.25", and that the stored photo is non-empty. The photo format stays loose, so the encoding can change later.